The Room database can't yet persist the new workout-library data that holds exercises and ranges. Room needs to know how to turn those values into columns and back. Without that, it fails to build or can't store them, and workout library content can't be cached locally.

The database class registers its type converters through the @TypeConverters annotation: Converters, ActivityTypeConverter, FeelConverter, PerceivedEffortConverter, RecordingModeConverter, SubscriptionAccessLevelConverter, SupplementalNoteConverter and others. The workout library entities probably now carry exercise and range fields. Room can't map those types without a registered converter, so annotation processing fails. I'm adding an ExerciseConverter and a RangeConverter in the converter package and registering them here. I keep the list alphabetical so it stays easy to scan.

I could register the converters on the individual entities or fields instead. But every other converter sits at database level, so I follow that pattern. The converter classes themselves still need to be written, and they must handle nulls and empty lists the way the existing ones do. I also need to check whether the schema version needs a bump and a migration. A test should round-trip exercises and ranges, including null and empty values, through each converter and through a DAO insert and read.